After deleting selected videos from the Videos tab, the deleted items reappear when the list is re-sorted or the selection is cleared. The same happens when a single video is deleted from its row's options sheet. Deleted videos should stay gone from the list in both cases, so the UI matches what is actually on disk.

Today the positive button of the delete confirmation only calls videoAdapter.deleteVideos with the selected videos. The adapter drops them from its own list, videoAdapter.videos. The fragment, though, keeps its own videos list, and sorting and clearSelection rebuild the display from that list. That list still holds the deleted entries, so they come back. I could make the fragment share the adapter's list instance. That is more invasive and probably risky if the adapter copies or replaces its list. The simpler fix is to call videos.retainAll(videoAdapter.videos) right after deleteVideos returns. This assumes deleteVideos updates the adapter's list synchronously, which I should confirm. It also depends on MediaItem equality, or identity, matching between the two lists.

The single-row delete path goes through the activity. It needs an onVideosChanged hook that does the same retainAll on the VideoFragment when that fragment is current. The adapter side that invokes the hook still needs a look. A test should delete one or more videos, then sort and clear the selection, and assert that the deleted items do not reappear.